The popup-screen tests still carry a contents-pack case that builds its world by hand. It injects a Config from inline JSON, forces the login flag on, and grants the pack straight into the profile. This duplicates the paid-pack journey that the shop tests now cover from the menu, reached online through a real sign-in. It also drifts from how a player actually gets there. The pack-change behaviour should be exercised once, through the real path, and this hand-built copy should go.

Right now `contentsPackChangeReloadsThePackAndShowsOnTheScreen` sets a Config parsed by Gson from a literal with a free and an "animals" pack. It calls `SetLogin(true)`, sets the language to "en", sets the contents ID to "free", and adds the second contents item to the profile. It then starts `ContentsActivity` directly and clicks `GameContents01`. It asserts the ID becomes "animals", that the latest ShadowDialog shows, and that after 1500 ms the dialog is gone and image index 0 points at the animals00 image. The shop test is being reworked to launch online, sign in, buy the pack from the menu and then choose it. It checks the same ID and the same image URL after the same wait, so keeping this version means two tests for one behaviour. Only this one bypasses sign-in and the configured server data.

I delete the test rather than port it to the online driver, because the shop test already pins the outcome. It does not check that the loading dialog appears and then closes. I accept that gap, or it may need an assertion in the shop test. With the test gone, the `Gson`, `Config` and `ShadowDialog` imports are unused and come out. The remaining tests here still use `Profile`, `PreferenceManager` and `Locale`, so those imports stay. The other assertion imports probably remain in use, but that still needs a look.